When someone answers a quiz statement straight from an entry card (home feed card, bottom sheet, or workout-result card), the single-question screen ignores that answer and waits for a second tap. It should show the stored answer on its own after a short delay. A correct answer should play the Lottie celebration animation.

Right now `autoAdvance` in QuizInProgressWithSingleActivity is hard-wired to false. So initView() always installs the click listeners and never reaches the delayed auto-result branch, even when the entry screen already recorded the user's Yes/No in `QuizApiSingleModel.currentQuiz`. The entry points probably start this activity with an "autoAnswer" boolean extra, so I'll read that from the intent with a false default. That way a plain launch keeps today's tap-driven behaviour. I'd rather not infer the mode from `currentQuiz?.userAnswer` being non-null, because a stale answer could then skip the question unintentionally.

The correct-answer popup should be the Lottie dialog. I'll import `unnamed.QuizCorretLottieDialog` aliased as `AnswerCorrectDialog` so the call sites don't have to change, and the sibling quiz screen gets the same import swap. Tests should check several things. Each entry card must launch the activity with autoAnswer=true and the chosen userAnswer. A right tap must show the Lottie dialog (found by its simple-name tag) and save the answer. A wrong tap must skip the dialog and land in the wrong-quiz list.